The email/phone interactor's verify requests are typed as possibly returning nothing, so every caller needs null handling that should never run. Its email and phone form-row lists come back read-only, although callers want to modify them. Callers should get a guaranteed verify result and lists they can edit, without casts or dead branches.

Right now emailVerifyRequest and phoneVerifyRequest return VerifyRequestBean?, even though each just returns what authInteractorService.verifyEmail or verifyPhone gives back. That service probably already returns a non-null bean, so the nullable type is looser than the real contract and pushes null checks onto presenters. getDataForEmail and getDataForPhone build a mutableListOf<ComponentData>() but declare List, which hides the mutability from callers that add or remove rows. I will tighten both verify methods to VerifyRequestBean and both data methods to MutableList<ComponentData>. This matches the wider effort to give loose signatures exact types. I prefer this over leaving the types alone and casting at call sites.

Before relying on non-null, I need to confirm the service methods really cannot return null. Otherwise I would only be moving a crash around. The doc comment above emailVerifyRequest still says the result may be null and needs a look. Callers using ?. or elvis on these results will probably get redundant-null warnings and should be simplified. A test should pin down that a successful verify call returns a bean, and that the returned row lists can be edited.